The Hilt fragment base classes, including the one for WifiFragment, depend on helpers under an app.hilt package and on an unclearly named androidx.lifecycle class. These do not match the Hilt runtime the app ships with. The base classes should use the Hilt runtime's own facilities for the attach precondition, the get-context flag and the default ViewModel factory. That way they build against the real dependency and behave the same as the other Hilt-generated fragments.

Right now HiltWifiFragmentBase does three things through helpers that do not belong to the Hilt runtime. It checks in onAttach that the fragment is not reattached to a different activity, calling f0_2.f, a name I can't make sense of. In ensureContextWrapper it sets hasBaseContext through ContextUtils.hasBaseContext. In getDefaultViewModelProviderFactory it builds the factory with HiltViewModelFactory.create. Each of these has a counterpart in the dagger.hilt packages. I'll switch to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and import GeneratedComponentManager from dagger.hilt.internal. The precondition's condition and message stay the same. The factory still gets the fragment and super's default factory as its fallback.

The flag is the one real change in meaning. hasBaseContext will now come from whether the get-context fix is disabled for super.getContext(). I need to check that getContext still returns the wrapper, or null, in the cases the comment describes.

The sibling bases (HiltFragmentBaseR, HiltFragmentBaseM, HiltHomeViewPagerFragmentBase) get the same substitutions. They also create their wrappers through FragmentComponentManager.createContextWrapper. In this file I leave the FragmentContextWrapper construction as it is, so the edits stay limited to imports and the three call sites.

Tests should cover three things. Reattaching to a different activity still throws with the same message. getContext behaves correctly before and after detach. ViewModels that Hilt does not bind still resolve through the default factory.